The click-listener class behind several settings screens still carries a seventh kind: a constructor and a branch that apply a theme pack from a bottom sheet (turn off Material You, write accent, background style, custom background and font, redraw the widgets, close the sheet). No screen creates that kind, so it is dead weight that keeps the class tied to theme-pack and sheet code. The card-colour picker on the batch-appearance screen also asks the theme helper for dark mode under a name that probably does not match the helper. Wanted: the class holds only reachable kinds, and the picker still opens with the right background.

Today the listener is built with a kind number and three untyped slots. The kind 7 constructor stores a Context in payload, a ThemePack in target and a BottomSheetDialog in context. Its branch in onClick writes material_you false, custom_accent, widget_bg_style and widget_font into theme_prefs, one apply each, sets the custom background through WidgetTheme.setCustomBg, calls WidgetRefresher2.refreshAll and dismisses the sheet. The header of the companion file for the listener's uncalled members says every file builds ActionClickListener2 with kinds 0 to 6 only, so nothing ever reaches this branch.

I move the constructor and the case 7 block verbatim into that companion, next to the default branch that already lives there, and extend its header comment to name kind 7. I could delete the block outright, but the project keeps unreachable members in these companion files, so I follow that pattern. Wiring the theme pack into a screen would add behaviour nobody asked for. Because no caller builds kind 7, onClick behaves the same for the kinds that remain. An out-of-range kind would now just fall through the switch and do nothing, and I still need to check whether the ThemePack and BottomSheetDialog imports are left unused.

In case 1 I change the dark-mode check to WidgetTheme.isDarkTheme, which is probably the helper's real name. I still need to confirm that name in WidgetTheme. The picker keeps -15395560 as the background in dark mode and -1 otherwise, starts from color.element, and still gets B.f0_2(10, color, title, batchAppearanceActivity) as its callback. A test should pin down both background values, and that kinds 0 to 6 build and click as before.